The parser creates its file root and import statement nodes from bare numeric type codes (173 and 122) cast to short. These magic numbers hide which element types are meant. The code should refer to the named element types, so it reads clearly and stays correct if the numbering changes.

Right now the parse entry point builds the file root with ElementFactory.createComposite((short) 173), and parseSection builds its import node with createComposite((short) 122). Nothing in the code says what these values stand for. If the type table is ever renumbered, they will quietly point at the wrong kinds. ElementType already supplies named members such as WHITE_SPACE_OR_COMMENT_SET, so I plan to use ElementType.TEMP_ELEMENT for the root and ElementType.IMPORT_STATEMENT for the import node.

I still need to confirm that those constants really equal 173 and 122, so that the tree comes out exactly as before. The check lexer.getTokenType() != 36 is also a bare number. I'll leave it alone here because it is a token type, not an element type, and the matching token constant still needs a look. A test should parse a small input that contains an import and check that the root and the import node carry the same types as before.